When an existing error note is opened for editing by its id, there is no check that the detail screen loads and shows the saved annotation text, or that saving sends the note back with its text and screenshots. Regressions in this edit path could go unnoticed. A test is wanted that opens a note by id, waits for its text to appear, saves it, and checks what the server receives.

The study jobs tests already drive screens through Robolectric against a TestServer that answers canned JSON and records requests. I want the same for the edit entry of an error note. I answer "wrong_topic/v2/n7" with an rpco 200 body whose rpbd holds topicId n7, the annotation "Sign slip in step 2", and one screenshot with shotId p1. Then I start a plain host Activity, call ActivityNavigator.openErrorNoteDetail(host, "n7"), and build ErrorNoteDetailActivity from the intent it started, so the test follows the real way in instead of hand-building the intent.

The load is asynchronous, so I use TestServer.await until et_note_desc_content holds the annotation, rather than reading it right after setup. For the save I click iv_note_create_next and await a request to "/wrong_topic/v2/n7" whose method is PUT and whose body contains both the annotation and "p1". That confirms the existing screenshot comes along with the text and is not dropped. Matching with anyMatch means the earlier GET on the same path does not confuse the check. Nothing in the app code needs to change for this test.